Every resume template activity hard-codes the literal "color" twice for its colour picker: once as the tag passed when showing the dialog, and again in onResult. If one copy is edited or mistyped, the picked colour is silently dropped. I want a single shared dialog tag that all templates use.

In ResumeA, the colour button builds a SimpleColorDialog and shows it with the tag "color". onResult then applies the colour only when the tag equals "color" and the button is BUTTON_POSITIVE. The same pair of literals appears in ResumeB, C, F, I, J, K, M and N, so the string is repeated across the project. The comments also say the two tags must match. Nothing checks that they do. A typo on either side compiles fine, and the result just returns false.

I'm moving the tag into StaticVariables.DIALOG_TAG and using it at both the show() call and the onResult check in every Resume activity. I'm choosing a shared constant over a separate private constant in each class, because every template has the same single dialog and one name keeps them consistent. The constant probably keeps the value "color", so saved dialog state still matches. A test should confirm that a positive result under the shared tag still calls newColor, and that a different tag or button still returns false.